The ad-handling code in AdFlowMgr is hard to follow because of its local variable names. `jsonObject` holds the cached uniad configuration. `adpids` holds a single adpid. `flag` and `flag1` hide what they test, and `adStutus` is misspelled. `adpId_res`, `adpids_res`, `type2` and `chHashCode` say nothing about their contents. I want each of these locals to have a name that says what it holds so the ad flows are easier to maintain. Behaviour must stay exactly the same, including the error codes, messages and callbacks the page receives.

Several branches of the action switch in AdFlowMgr, plus the reward-loading helper, use local names that hide their purpose. In "load", `jsonObject` is the cached uniad configuration from `AdSplashUtil.getUniad()`. It is checked for null or empty before `ADHandler.pull`, and later it is indexed with `optJSONObject(adpid)` when calling `requireRewardedAds`. In "show", `adpids` is one adpid looked up from `uuniDcloudAdIdMap` and passed to `rewardCallbackMsg` with `ERROR_AD_SHOW`. "RewardedVideoAd" parses `pArgs[1]` into `adpId_res` and stores `adpids_res` in `uuniDcloudAdIdMap`. "renderingBind" keeps the provider name in `type2`. "changeDownloadStatus" looks up a native view id through `chHashCode`. The two provider-presence loops use `flag1` and `flag`, and the waterfall status check reads `adStutus`.

None of this is a functional bug; the names are just misleading. Calling a single id "adpids" or a view id a "hash code" invites wrong assumptions when someone edits these branches. So the job is a rename only: `cachedAdpids`, `showAdpid`, `rewardOptions` and `rewardAdpid`, `providerName`, `changeViewId`, `hasModule` for both presence checks, and `adStatus`. Every expression, condition and call argument stays as it is.

The two `hasModule` loops are nearly identical, so I could pull them into a shared helper. I won't. They report different errors: `ERROR_NO_PROVODER` goes out through `JSUtil.execCallback`, while `ERROR_NO_MODULE` goes through `rewardCallbackMsg`. A helper would add a structural change to what should be a risk-free rename. Using the same name in both places is enough to show they test the same thing.

Scope is the main hazard. Case labels in a Java switch share one block scope unless braces separate them. So each new name must not collide with another local declared anywhere in the same switch. For example, `showAdpid` is chosen so it does not clash with the `adpid` already used in "load", and I need to check that `hasModule`, `providerName` and `rewardAdpid` are free too. The reuse of `hasModule` in the reward helper is probably a separate method, so it can't clash with the switch, but I'll confirm that. Inside "load", the pull callback sits between the null check and the `requireRewardedAds` call. I have to find and rename every reference to `jsonObject` in that region, including any inside the anonymous `IADReceiver`, and keep anything captured there effectively final. For `adStatus`, the map is always reached as `provider.adStatus`, so a local with the same name doesn't change which map is read. The explanatory comments describe behaviour, not names, so they can stay unchanged.

Any references I miss will surface as compile errors, so a clean build is the first check. Log tags and message strings such as "未集成相应广告模块" and "广告没有加载成功就show了" must stay byte-for-byte identical.

Tests should confirm the behaviour still holds after the rename:
- "show" on a uniId that never finished loading reports `ERROR_AD_SHOW` with the adpid registered by "RewardedVideoAd".
- "RewardedVideoAd" with unparseable JSON or a missing "adpid" stores null, and a later load reports `ERROR_ADPID`.
- An order list with no integrated provider yields `ERROR_NO_PROVODER` in one path and `ERROR_NO_MODULE` in the reward path.
- "load" with an empty cache still triggers a server pull, and a populated cache passes the per-adpid entry to `requireRewardedAds`.
- "renderingBind" with an unknown provider does nothing.
- "changeDownloadStatus" still reaches the view registered under the given id.